Voice messages behave wrongly whenever one sender has more than one audio message in a conversation. Audio rows are keyed by the sender's JID, so every voice note from the same person counts as the same track. Pressing play on a second note from that sender only pauses or resumes whatever is already playing, and after scrolling the playback progress can show up on the wrong row. Each audio message should be tracked on its own, so that playing, pausing, switching tracks and restoring progress on recycled rows all apply to the exact message the user touched.

In the message list adapter, each audio row's AudioViewHolder has a messageId field, but it is filled with item.fromJid. That happens both when a recycled view is rebound and when a fresh holder is built. The adapter keeps currentAudioHolder for the track that is playing. While binding, it compares currentAudioHolder.messageId with item.fromJid, and on a match it relinks the playing holder to the new row and copies audioPosition and the duration into it. The click handler follows the same rule. With no current holder it builds one. If the clicked item's fromJid equals the current holder's messageId, it toggles between pause and play. Only a different value stops the track and starts the new one.

The trouble is that fromJid is the sender, not the message. All voice notes from one contact share that value, so they are all treated as one track. Tapping a second note from the same person goes into the toggle branch, so the first recording pauses or resumes and the tapped one never starts. On rebinding, every row from that sender matches, so currentAudioHolder can end up on whichever of those rows was bound last. That row then shows the progress and pause icon. The field is already called messageId, but the comments there describe a per-sender match, so the key in use disagrees with the field's name.

I'll use item.messageId everywhere the holder is keyed: the holder constructor argument, the holder.messageId assignment, and the binding and click comparisons, for both recycled and fresh rows. The two bind paths have to use the same key, or a fresh row and a reused row for the same message would end up in different states. I'll also fix the comments that talk about "the same sender". I won't try to compare holders by list position. The code updates holder.position on every bind because positions move as rows are recycled and messages arrive, so position can't identify the playing message. A stable message id can.

This sender-as-id pattern is not limited to this adapter. ChatMessageAdapter uses playingAudioHolder in the same way and needs the same switch. The load tasks and the roster linkers look up attachments by fromJid, which probably gives every message from a sender the same attachment. That lookup has to use messageId too, or the audio duration and content path read here could belong to another message. DeleteMessageTask passes fromJid to the stores' delete calls, and ProgressViewHolder sets its transferId from it. Both should move to messageId. The tests that build messages by setting fromJid to an id should set messageId instead. I still need to check that the attachment store is actually keyed by message id, and that ProgressViewHolder's transfer events carry the message id as fileName. Its comment says the sender JID must equal the event's fileName, so that comment needs rechecking too.

Edge cases. ValueChecks.textEquals is used for the comparisons; I should confirm how it handles null, in case a message has no messageId. A bad null-null match would make unrelated rows look like the playing one. The loaders already skip messages that lack text in the key before looking up an attachment, and that guard moves over to messageId. If a message's attachment is missing, item.attachment.audioDuration would fail on the audio branches, so that assumption still holds.

A test should put two audio messages from one sender in a list, start the first, then tap the second. It should check that the player stops and restarts with the second message's holder as current, instead of toggling pause. A second test should scroll so that rows rebind and confirm that only the playing message's row gets progress and the enabled seek bar. Attachment linking should give each message its own attachment even when the sender is the same.